The unmarshalling code in the currency exchange rate master and several other noun classes uses meaningless local names such as coll2, obj1, tmpObject0 and tmp2 for the lists and child objects it fills. A reader has to trace each assignment back to the field it ends up in before knowing what the variable holds. This makes the code slow to review and easy to misread. I would like each of these temporaries to carry a name that says what it contains, such as the dimension code list. Behaviour must stay exactly the same.

In CurrencyExchangeRateMaster, two unmarshal methods handle the dimension codes the same way. Each calls getDimensionCodes() and stores the result in a local named coll2. If that is null, it falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). It then passes the list through JiBX_Merged_unmarshal_1_165 and assigns the returned list to this.dimensionCodes. The comment above the first copy says getDimensionCodes never returns null, so the newinstance branch is not taken from there, and that parsed codes are appended to any codes already present. None of that logic is the problem. The name coll2 simply tells a reader nothing.

My plan is to rename coll2 to dimensionCodeList in both methods and leave everything else alone. The null fallback and the reassignment from the adapter's return value stay as they are, even though the comment calls the fallback dead. Removing it, or assigning straight into the field, would be a behaviour-level change. This is meant to be a pure rename. The same approach applies across the other classes: obj1 becomes advanceShipNoticeUnitList in AdvanceShipNotice, tmpObject0 becomes inventoryAdjustmentLineList in InventoryAdjustment, and in InventoryBalance tmp2 becomes baseInventoryBalanceValue and obj2 becomes holdCodeList.

The new name has to be applied to every use in each method, or the code won't compile. Since each method declares its own local, the same name can appear in both methods without clashing. I still need to check that dimensionCodeList doesn't collide with another local or a field in those method bodies. Java would flag a duplicate local, but a field with the same name would silently be shadowed. The hierarchyNodeReference handling that follows, with its own local unm, is left untouched.

Because the bytecode behaviour should not change, no new test is needed. The existing round-trip unmarshalling tests for these nouns should still pass. If any are missing, a useful one would unmarshal a document with several dimension codes into an instance that already has codes. It would then confirm that the parsed codes are added to the existing ones and that the field ends up holding the list the adapter returns.